Several screens stay empty when they open: the notice list, my published notices and their details, the search results when a keyword is passed in, the enrolment audit list and the student's Course tab. They fill only after the user pulls down to refresh, so people think there is nothing there. These screens should load their content as soon as they open. Also, the "+" button on the notice tab still starts the older recipient picker, whose last step opens nothing, so a notice can't be published from there. It should lead into the same publishing flow as the notice list's 发布公告 menu item.

Right now the list screens built on SmartRefreshLayout fetch their data only from the refresh listener. Nothing starts that listener when the screen opens. SignUpAuditActivity's own comment says the list is fetched only through that listener. The tests work around this: this notices test has a `pull(Activity)` helper that drags the `smartRefreshLayout` about 200dp, and it calls it before every content check on NoticeActivity and the detail screens. The enrolment test even checks that the audit list has 0 items before the pull. A real user who opens these screens sees blank lists until they happen to pull.

The fix I want is to call `smartRefreshLayout.autoRefresh()` at the end of setup in each affected screen. That covers NoticeActivity, MyNoticeActivity, MyNoticeDetailsActivity, SignUpAuditActivity and CourseFragment. In SearchNoticeActivity, SearchChatUserActivity and SearchAllMoreActivity, I put the call only inside the branch that handles a launch keyword. I could instead call the service directly from onCreate, but autoRefresh goes through the same listener a manual pull uses. That way there is one loading path, the refresh spinner shows, and the paging and refresh-finish handling stay as they are. In SearchAllMoreActivity, `setText` sends no query, so the stale comment there needs rewording to say the refresh layout now starts getData for the keyword. For the search screens, calling it only when a keyword is given matters. With an empty box they should keep showing the history panel rather than firing an empty search.

The second problem is the notice tab's `ivAdd`. NoticeFragment starts AddNoticeChooseSingleActivity, the older chain of grade, level, category, school, major and student pages. The existing `olderPickerChainAsFarAsItGoes` test records that its last step opens nothing. I point `ivAdd` at NewAddNoticeChooseSingleActivity with the same page type 0, so it reaches the same 年级 page as the teacher's 发布公告 menu. The old chain then has no entry from the tab, so its test goes away. Whether the old activity itself is still reachable or registered anywhere needs a separate look.

The tests then change accordingly. In this file I drop `pull(Activity)` and every call to it. `publishToChosenStudents` now starts from the tab's `ivAdd` and asserts the 年级 title directly. `selectAllCascadesToTheStudents` no longer starts the picker activity with a hand-built intent. It goes through `publishMenu` on NoticeActivity, so the NewAddNoticeChooseSingleActivity import is no longer needed. `noticesOf` returns the opened activity instead of a list of titles, because the chosen student now also opens the new notice. The test then checks that its detail shows the content "端午节放假三天，请同学们合理安排学习。" and the right title, which confirms that MyNoticeDetailsActivity loads without a pull. The `waitFor` on the adapter count stays, since the load is still asynchronous. The shared `pull(View)` in the base test probably stays for any remaining uses.

Other test files need matching edits. The Course, Exam, Contacts and enrolment tests lose their pulls. The enrolment test loses the "0 before pull" assertion, because that state no longer exists once the list loads itself. SearchNoticeActivity's launch-keyword test gains an assertion that the results already show "[公告]" and "关于2025年上半年期末考试安排的通知". That pins down the keyword-triggered refresh.

There is one edge case to keep in mind. autoRefresh may run its animation before the listener fires, so tests should keep using `shows`/`waitFor` rather than reading lists immediately. The unread/read state assertions run after the first `shows`, so they remain valid as long as a single load fills both columns.